The shared helper no longer builds against the current Material and Play Billing libraries. Its app-bar insets handling reads AppBarLayout's stored insets, top inset and status-bar foreground, and it reads ProxyBillingActivityV2's alternative-billing result receiver, but these are private or package-private, or have different names. The helper should compile and keep its current behaviour: store new insets, redraw, and relayout only when they change.

Today the insets callback compares appBar.i with the incoming insets. When they differ, it stores them and sets willNotDraw unless appBar.Q is non-null and getTopInset() is above zero, then requests a layout. None of i, Q or getTopInset resolve as accessible members of AppBarLayout. The helper also relies on a W receiver on ProxyBillingActivityV2, which that class keeps private. The status-bar foreground is public as statusBarForeground, so I use it directly. The others have no public getter, so I add small private extension members here that read the private lastInsets field, call the package-private getTopInset, and read the activity's private zzc field. The other call sites then stay untouched.

Reflection ties this to the declared names in these library versions. A rename would throw at runtime rather than fail the build, so the names need checking against the pinned versions. Each access looks up the member again. That is probably acceptable for an insets pass that lays out only on change. A test should pin down three things: equal insets cause no relayout, willNotDraw stays true with no foreground or a zero top inset, and it turns false when both are present.